Several device-settings screens use misleading or meaningless field names. In the security screen, the layout and icon that open the visitor-password editor are named as if they handled a "super" password, and elsewhere labels are called isUseText or isUseText1. These should be renamed to say what they are, so the code reads correctly. Tests must keep passing against the renamed fields.

In SecurityControlActivity the field changeSuperPasswordLayout is bound to R.id.change_super_password. Clicking it starts ModifyNpcVisitorPasswordActivity with the "visitorpwd" and "isSeeVisitorPwd" extras. It is shown only when contactType is 7, and showVisitorPasswordIcon enables it once the visitor password has loaded. So it handles the visitor password, and its name says otherwise. The same holds for superIcon. Similar unclear names show up in RecordControlActivity, VideoControlActivity (isUseText and isUseText1, plus the setVolume parameter volume1) and NetControlActivity (isuseText and isuseText1). I rename the fields and locals to match their role: changeVisitorPasswordLayout, visitorPasswordIcon, visitorPasswordIntent, recordTypeLabel, videoFormatLabel, volumeLabel, netTypeLabel and wifiListLabel.

I leave the layout resource ids alone. Renaming change_super_password, super_icon or isuse would mean changing XML that probably other screens share, and that widens the change for no gain in behavior. Since the fields are package-visible, DeviceSettingsTest refers to changeSuperPasswordLayout directly, and it has to switch to the new name. The test should still show three things. The layout becomes visible and enabled once the upgrade icon appears. Clicking it starts the visitor-password activity. That intent carries "0" as visitorpwd. Other tests that touch the renamed fields probably need the same update.